When the home list scrolls the video carousel out of view and back, the carousel row can come back with no pager content and no dots. This happens when the list binds that row to a different holder. The carousel should rebuild so users see its slides again.

Right now the carousel in row 0 is built only when playerIndex is 0. playerIndex counts every bind of that row, and only releaseVideo sets it back to 0. If RecyclerView drops the original holder and binds row 0 to a fresh one, playerIndex is already nonzero. The new holder's viewPager never gets an adapter and its dotLayout stays empty. I'll also rebuild when viewHolder.viewPager.getAdapter() is null, because that is the real sign that this holder lacks a carousel. Resetting playerIndex from somewhere else would be an indirect fix. Before rebuilding, I'll remove the pending autoRotateRunnable and call releaseVideo on the existing pagerAdapter, so the old adapter's player does not keep playing behind the new one. Rebinding the same holder still keeps the existing pager, dots and timer.

The test creates a new holder through the adapter, binds position 0 to it, and asserts that the pager has an adapter and dotLayout has 3 children. That covers the case of binding to a fresh holder.